The composable content class FilledTonalButtonContent imports RowScope, Composer and TextStyle under short, meaningless aliases, with Composer imported twice under two names. Readers cannot tell what the types are without checking the import block. I want the class to use the real type names throughout so it is readable, with no change in behaviour.

Today the class implements (e0_2, j_2, Int) -> Unit, and its invoke casts the composer to n_2 to check skipping or to call skipToGroupEnd. Both j_2 and n_2 alias androidx.compose.runtime.Composer, and F_2 aliases TextStyle, though nothing here seems to use it. The logic itself is fine. When the flags masked with 0x11 differ from 16, or the composer is not skipping, it reads labelLarge from AppThemeProvider.typography and draws Text with the colour value wrapped in Color. Otherwise it skips to the group end. Only the names get in the way.

I will import RowScope, Composer and TextStyle directly and replace each alias where it is used. The duplicate Composer alias collapses into one import. I could also drop the now-redundant `as Composer` casts, but I'll keep them so this stays a pure renaming. The same alias pattern appears in the other content lambdas, so I'm renaming consistently across them. A test should confirm the class still compiles against the same function type, still renders the label with the given colour, and still skips under the same flag condition.